The getters on LoadPublishedChannels.ChannelPlaylistId and LoadPublishedChannels.ProgramClipId carry the field prefix in their names, for example getmId, getmChannelId and getmViewCount. These read oddly in calling code and break the usual Java getter convention. Callers should get plain names like getId and getChannelId instead.

Right now the two nested value classes in LoadPublishedChannels expose their fields through accessors that keep the Hungarian "m" prefix. ChannelPlaylistId has getmId, getmChannelId and getmProgramClipIds. ProgramClipId has getmId, getmProgramId and getmViewCount. The m prefix belongs only to the private fields mId, mChannelId and so on. It has leaked into the public names, probably through a generated getter that was never cleaned up. I'm dropping the prefix from each getter. The fields, return types and bodies stay as they are, so behaviour doesn't change.

Renaming breaks every caller. SettingsActivity.onPublishedChannelsLoaded uses all six getters, so it has to switch to getId, getChannelId, getProgramClipIds, getProgramId and getViewCount in the same change. I still need to search the project for other uses of the old names, including any reflection or serialization that might rely on the getter names. There is no behaviour to test. A successful compile, plus the existing flow that fills clipData.programId and viewCount, is enough.